The Robolectric tests that extend OnDashboard look up the fragment on screen through a helper on the base class rather than through the shared app test driver. I want that lookup to live with the driver's other queries, so every test reads the screen the same way.

Today DashboardTest, DrawerTest and SessionTest all call an inherited content() to get the fragment in the main container. They then assert its class, for example ListAdsManageFragment after tapping tv_ads_count, DashboardFragment after a back press, and ListAdsStatsFragment from tv_more_stats. Other screen queries such as view, texts, click, settle and drawer already go through app. So content() sits apart from them, tied to the OnDashboard hierarchy where a test outside it cannot reach it. Moving it onto app puts it beside the things it depends on, probably app.current, the activity the driver is showing.

The change at each call site is mechanical: content() becomes app.content() with the same assertions. The base-class helper has to move to the driver, or be removed once nothing calls it. I still need to check the files not covered here for other callers. These edits add no test of their own; the existing class assertions should pass unchanged, which shows the lookup still returns the fragment in the main container.